FacebookImage's equals and hashCode depend on helpers with unclear names (d_2, j_2) from unrelated packages, so nobody can tell what they compute. Express both methods in terms of readable, standard equality and hashing, keeping the current results, so the model classes can be read and maintained.

Right now hashCode starts from height * 31 and hands it, with source and 31, to d_2.a. equals compares height and width directly and passes source through j_2.a. ProductModel and ProductVariant describe d_2.a as folding a string into the running hash and multiplying by 31. So I'll write it out directly as (height * 31 + source.hashCode()) * 31 + width, which keeps the height, source, width order the comment asks to stay in step with equals and toString. j_2.a probably works as a null-safe equality check, so Intrinsics.areEqual takes its place. I'll change the other model classes the same way rather than wrap the obscure helpers.

One edge case needs a look. equals tolerates a null source, but the spelled-out hashCode dereferences it, so I need to confirm that source can never be null. A test should assert that equal images give equal hashes, check one concrete hash value, and check that each differing field breaks equals.